The large image gallery screen does not build against the standard AndroidX libraries. It calls and overrides members under short names such as `h`, `b`, `c`, `e`, `i` and `j`. These do not match the public APIs of `OnBackPressedDispatcher`, `OnBackPressedCallback`, `ViewPager` and `PagerAdapter`. Its enter and exit interpolators come from an unclear `m1` helper.

The screen should compile against the real libraries and keep its behaviour. Back, tap and pull-down should all dismiss it through the same animated exit. The exit should return to whichever page is currently shown. The transition curves should be the usual Material ones.

Today `LargeGalleryActivity` wires things up in three places:
- In `onCreate` it fades the background in over 300 ms and registers `backPressedCallback` through `onBackPressedDispatcher.h(...)`.
- `setupViewPager` attaches a `SimpleOnPageChangeListener` through `viewPager.b(...)` and overrides `e(position)` to record `currentPosition`.
- The adapter overrides `j`, `i` and `b` to do identity matching, inflate a `LargeDraweeView` page into `viewCache`, and remove it again.

The callback overrides `c()`. Tap and swipe-dismiss on each page call `backPressedCallback.c()` directly. None of these names belong to the AndroidX classes, so against the real library the overrides do not override anything and the calls do not resolve. The purpose of each one is clear from its body and its comments, though. That makes the mapping unambiguous:
- `h` is `addCallback`.
- `b` on the pager is `addOnPageChangeListener`.
- `e` is `onPageSelected`.
- `c` is `handleOnBackPressed`.
- `j`, `i` and `b` on the adapter are `isViewFromObject`, `instantiateItem` and `destroyItem`.

I am renaming to the real members rather than keeping a local shim that forwards the short names. A shim would hide the mismatch and still leave overrides that the framework never calls. With the real names, the pager actually drives `instantiateItem` and `destroyItem`, so `viewCache` stays in step with the pages that exist. `onPageSelected` keeps `currentPosition` correct, so `pagerAdapter.getViewAt(currentPosition).prepareExit()` in the back handler finds the visible page. Calling `handleOnBackPressed()` directly from the click listener and from `onDismiss` keeps all three dismiss routes on one exit path, which the comment on the click listener asks for.

For the interpolators, `getExitInterpolator` returned `m1.b_2()` and `getEnterInterpolator` returned `m1.c_2()`. What `m1` is remains unclear. I will return `FastOutSlowInInterpolator` for exit and `LinearOutSlowInInterpolator` for enter, both from `androidx.interpolator`. Those are the standard Material curves, and this is probably what the helper meant. I still need to check that the androidx interpolator artifact is on the module's classpath rather than assume it comes in transitively.

`LargePhotoActivity` has the same pattern: `h` for registration, `c()` in its callback, click and dismiss, and the same `m1` interpolators. It needs the same treatment so both screens compile and behave alike. A few points need care:
The comments still say "added in i and removed in b" and "the object returned by i". They keep describing the lifecycle correctly, but the short names will read oddly next to the renamed methods.
- `destroyItem` still casts `targetObject` to `View`. That holds because `instantiateItem` returns the view itself.
- If `currentPosition` were ever a page the pager had already destroyed, `getViewAt` would miss it. That is unlikely, because the pager keeps the current page alive.

A test should check the following:
- Selecting a page updates `currentPosition`.
- Back, tap and a completed pull-down each start the 300 ms background fade-out and call `prepareExit` on the page for the current position, not the page first opened.
- `isViewFromObject` matches only the identical view.
- `destroyItem` removes the entry from `viewCache`.
- The transition uses the two Material interpolators for exit and enter respectively.